On the message list screen, refresh and load-more can get stuck. A JSON parse error or an empty/invalid response leaves the spinner running. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should always end the loading state, and the page position should stay consistent.

Right now, the first request's success callback parses the response and calls puttolistview. If that throws a JSONException, the stack trace is printed and nothing else happens, so the header or footer keeps spinning. puttolistview only does its work inside a conditional branch. When that branch isn't taken, it returns without calling onLoad. On load-more, page is probably incremented before the request goes out. If onFailure fires or parsing the response throws, that increment stays, and the following pull fetches the page after the one that failed.

My fix is to call onLoad on every exit path. In the first-load parse failure, I also show the same "获取数据失败" toast the network failure branch uses. I add an else branch in puttolistview so it always ends loading. For load-more, I undo the increment with page -= 1 on network failure and in the parse catch, rather than moving the increment to the success path. That keeps the change local. I still need to check where page is incremented, to be sure the decrement mirrors it exactly. A test should cover malformed JSON and a failed request during load-more, and expect the loading state to end and page to return to its previous value.